The paid-entry product detail screen misbehaves when data or the network is missing. Opened without a detail payload, it crashes on launch. When the server can't be reached, pressing Back leaves the user stuck on the page, the gold balance never resolves, and the prize-claim request fails with no message. There are also flow bugs. After a successful join, the button still looks usable. Users whose win status is 2 cannot enter again. The claim status is not remembered for later button clicks. The screen should degrade gracefully and behave consistently offline.

In onCreate, the screen reads the serialized DataDTO from the intent. It then immediately calls ClickRecordingUtil.eventPoint with mData.getGoods().getName(). The existing `if (mData != null)` check comes after that call, so a missing extra throws before the guard is reached. I'll pass an empty name when mData is null and leave the later check as it is.

Several retrofit callbacks have empty onFailure bodies, and each leaves the screen half-finished. The ByLocationBean callback apparently only finishes the activity on success when location is 4. That is probably the Back path, so offline the user can't leave. On failure with location == 4 I'll call finish() too. I'm not adding a blanket finish, because other locations shouldn't close the page. The GoldBean failure should still run setStatus() so the bottom button gets a defined state without a balance. The prize-claim failure should tell the user, so I'll show the centred "当前无网络连接" toast.

There are two behavioural fixes in the flow. In the tv_bottom_content click handler, only winStatus == 1 reaches the coin check and participateIn(). The comment covers "not won, or won once", so status 2 belongs there too. After participateIn succeeds, the button text changes to join_tomorrow with a grey background but stays clickable. I'll disable it so a second tap can't submit again. When the claim result comes back with a real status (pos != -1), I'll store it on the intent as "drawPrizeStatus". Later clicks can then read the claimed state there, matching what ProductDetailsActivity needs to do with its own status.

ProductDetailsActivity needs the same intent write. Its exchange dialog should use the cached totalGoldNum rather than goldBean.getData(), which is probably null when the gold request failed. A test should point the base URL at a closed loopback port. It should open MoneyProductDetailsActivity once with no extras and once with a real detail. For each, pressing Back must eventually finish the activity without crashing. It should also check that the exchange dialog's charge button on ProductDetailsActivity is disabled when the balance is unknown.